The members injector for PublicAdsPresenterImp, and several sibling injectors, declare their dependencies with one-letter type names: the interface it implements is b, the lifecycle subject is a<Intent>, the schedulers are t and the event bus is c. Nobody reading or changing these classes can tell what is being injected without chasing imports. That matters most for the two scheduler providers, which share one type and are easy to swap. I want every injector to state the real library types it works with, so the wiring can be read and reviewed, and it must behave exactly as today.

Today PublicAdsPresenterImp_MembersInjector implements b<PublicAdsPresenterImp> from j.b and holds eleven Provider fields. Four of them are typed with names that say nothing: a<Intent> from k.b.g0.a for activityLifecycle, t from k.b.t for both ioThread and mainThread, and c from o.c.a.c for eventBus. The same short names run through the constructor, the static create factory and the static setters injectActivityLifecycle, injectIoThread, injectMainThread and injectEventBus. The logic is plain: each setter writes one field on the presenter. The trouble is only in the names.

From how they are used I read these as the Dagger members injector interface, an RxJava BehaviorSubject, an RxJava Scheduler and a greenrobot EventBus. So I plan to import dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus and use those names everywhere the short ones appear: the implements clause, the field types, both parameter lists, the return type of create, and the setter signatures. Argument order, field names and method names stay as they are, so callers of create and of the static setters need no other change as long as the types line up.

The comments in this class warn that ioThreadProvider and mainThreadProvider share one type, so swapping them compiles but puts the schedulers in the wrong fields. The rename does not fix that: both become Provider<Scheduler>, and a swap still compiles. Adding qualifiers or wrapper types would catch it, but that changes the binding graph and every module that supplies a scheduler. That is a separate and larger job. Here I only want readable types with identical behaviour. The Javadoc still speaks of Provider<t> and the bare type t, and its wording needs a look once the type is called Scheduler.

The same renaming applies to the sibling injectors for ViewedAdsViewHolder, BaseUpsellPaymentPresenter and AdDetailBaseServicePresenterImp, plus others in the same state. Two of them also carry a Provider<p.a.b> for a timber field. I will write that as timber.log.Timber.Tree, fully qualified, so it does not clash with the other imports. It matters that all of them move together. If only some move, the component that wires them ends up passing values whose types no longer match the declarations.

What else needs checking: the injected fields on PublicAdsPresenterImp and the other targets must be declared with these same types. If they still use the short names, the assignments in the setters will not compile, so the target classes probably need the same edit. I also need to confirm that the dependency graph really binds BehaviorSubject<Intent>, Scheduler and EventBus from these packages, and that no other code still imports j.b, k.b.t or o.c.a.c expecting the old names.

For testing, the first check is that the project builds with all the injectors and their targets changed together. Beyond that, a test should build the injector with create using a distinct provider for each slot, including two separate Scheduler instances, call injectMembers on a fresh presenter, and assert that each field holds the instance from its own provider. Above all, ioThread must get the io scheduler and mainThread the main one. That test pins down argument order, which the compiler cannot.